The Table canvas class carries leftover clutter that makes it harder to read and keeps setting off compiler and lint warnings. The image-loading method declares a local image variable that is never used and keeps setting it back to null. Several wrap-around statements end in a doubled semicolon. One color call wraps its constant in extra parentheses. In the extra-score screen the color is set twice in a row, and the first value is never used. I want these cleaned up with no change to what is drawn or how selection moves, so the class reads clearly and builds without warnings.

Today the image-loading routine declares img0, sets it to null at the start, and nulls it again after the action icons, after the button strip is sliced into sl, and after sl is split into the imgButton rows. Nothing ever reads or assigns it in between. The slicing works entirely through sl and getGraphics().drawImage at an offset of -bw * i. So img0 has no effect, and probably goes back to some earlier way of slicing images. Dropping the declaration and all three extra nulls leaves loading exactly the same. The surrounding try/catch, which swallows Exception, stays as it is. That empty catch deserves its own look later, but changing it here would change behavior.

There are three wrap-around spots: the action-button loop that resets bPos to 0 when it reaches 5, the card selector that resets cPos to 0 when it reaches n, and the eat-type selector that resets bPos to 0 when it goes past 2. Each ends in "= 0;;". The second semicolon is just an empty statement after the if body, so removing it changes nothing. The loop conditions on flagAction and flagTypeEat, and the lower wrap to 4, n - 1 and 2, stay as they are. In the state 7 score screen, setColor((0x000099)) has redundant parentheses. In the screen headed "附加[左右键继续]", setColor(0x0F0345) is overwritten at once by setColor(0x0C3CAE) before anything is drawn. The TAI values already render in the second color, so I drop the first call.

I considered cleaning more broadly, such as restructuring the slicing loops or folding the color calls into helpers. That would widen the review for no gain. The same tidy-up is being applied elsewhere in the same spirit: needless Thread.currentThread() calls in Manager, an unused otherActions array, a temporary hand variable and a redundant cast there, and the vectors alias for groups in Player. So I keep each edit a pure no-op.

No new behavior needs a test. The check is that images still load and slice the same, so buttons and flowers look identical. Left and right selection should still wrap at both ends for actions, cards and eat types. The total-scores and extra-score screens should keep their colors. A build with warnings enabled should no longer flag the unused local or the empty statements.